In the post list, a row's post text can appear outside the row. The preview is not laid out within the row's bounds, so the list looks broken and the text is not read as part of its post. Each row should show its post's text inside itself.

The list test currently checks which posts appear, the stored location, and that clicking the second child opens BarPostActivity. Nothing checks where a row's content is actually placed. The likely cause is that views measured and laid out by hand get no layout params. The pinned header in PinnedListView is a case I can see: it is measured outside the list, and it should get default list layout params when it has none. A row could also overflow in that way. The fix belongs in the layout code. The test just has to catch the symptom.

In the test I take list.getChildAt(1) and its tv_preview, and call getLocationInWindow on both. Then I assert that the preview's top is at or below the row's top, and that its bottom does not go past the row's bottom. Window coordinates keep the check independent of how deeply the preview is nested. The other list tests probably also need to draw the list, through a shared draw helper, so the pinned-header path is exercised too.